The composable content lambdas and holders still use their own two-argument function interfaces, td0 (method d) and BinaryFunction, rather than Kotlin's standard Function2. Because of this they cannot be passed directly wherever a Function2 is expected. All of them should implement and accept Function2 and be called through invoke, so that one function type is used consistently.

SwitchLambda's kind-1 branch casts its captured object to td0 and calls d(composer1, 0). It does this only when composer1.O(...) says the content is not skipped, where the skip test looks at bits 0 and 4 of p2. Elsewhere the same role is split across td0 and BinaryFunction. ComposableLambdas, TextContent, RateLabelContent, ExpenseScreenContent and CategoryMenuContent implement td0, while ParticipantPicker and LabelContent implement BinaryFunction. Fields such as ValueHolder.source and SuspendBody.body are typed with one or the other. Since the content classes are moving to Function2 with invoke, the cast in SwitchLambda has to become Function2 and call invoke.

I keep the skip condition and the cast-per-kind contract as they are. Only the type, the method called and its comment change, so the class doc now names Function2 for kind 1. If some caller still passes a td0 that does not implement Function2, the cast will throw. So the remaining td0 users, and the single-argument and no-argument kinds such as ed0 and pd0, need a look. A test should run kind 1 with a Function2 that records its call. It should then check that invoke receives the composer and 0 when not skipping, and that it is not called when skipping.